The order detail screen shows only the refund status today. It has no card for the order's status and number, the rented vehicle, the rental period with its days and pickup and return places, the amount due and deposit, or the contact person. The settings rows, the recharge amount picker, the confirm row with its button, and the about page's contact lines also have nothing to render them. I want all of these drawn with the same card and text styling as the refund section, so a customer who opens an order from a vehicle card sees its full details.

Right now this file has two small helpers, TextLine for one line of text and CardBox for a card that can be clickable, and both are private. RefundStatusSection builds on them and takes an onClick, but no other order section exists. Opening an order from a vehicle card therefore has nothing to show for the contact, price or rental data. The about page's contact line lives in another package and needs the same card and text look, which it cannot reach while the helpers are private.

So I first make TextLine and CardBox internal rather than private. That lets the contact row in the login/about package call them without copying the styling code, and it keeps them out of the public API. Copying them there would give two definitions that could drift apart. Making them public would expose low-level pieces nobody outside the module needs.

Then I add one composable per order section, each reading straight from Order. The status section shows effectiveStatus.displayName and a formatted order number through StringResources with R.string.order_number_format. The rental section uses getFormattedRentalPeriod, getFormattedRentalDays and the two locations. The price section shows getFormattedTotalAmount and formats the deposit with OrderMapper.formatPrice. The vehicle and contact sections get a titled card through the SectionCard helper already used in this file, with R.string.vehicle_details and R.string.contact_details as titles. These string resources must exist, and StringResources needs an app context before it can resolve them, so the test has to set that first.

Edge cases: an order may have no vehicle, so the vehicle section returns early and draws nothing rather than a half-empty card. TextLine already turns null into an empty string, which covers missing contact fields or locations. The settings row and the confirm row skip a subtitle or hint that is null or empty instead of leaving a blank line. The recharge amount card is clickable only when clickable is true. The confirm row's button is enabled only when enabled is true and loading is false, and its card is clickable only when a secondary action is passed. Several parameters are accepted so callers keep their existing signatures but are not drawn yet: the icon, tint and useOnPrimary on the settings row, and checked and modifier on the amount card. The names of those three entry points come from their callers, and it is unclear why they are named as they are, so I keep them unchanged.

Outside this file, the about page gets its contact row built on CardBox and TextLine. The vehicle list has to hand the vehicle id to navigation so the screen can switch to the order sections. How that screen puts the sections together still needs a look.

The test should build a vehicle and an order tied to it by vehicleId, with a contact name and phone. It renders the vehicle card and checks that its formatted price is shown and the phone is not. Then it clicks the vehicle name and lets the main looper idle. After that, the vehicle card should be gone and the contact name and phone should appear. This checks both that the click carries the right id and that the contact section shows what the order holds.